Every account activity test (login, personal info, settings, feedback, WeChat entry) repeats the same setup and teardown. Each has a static hook that starts the backend once per class and a hook after each test that waits for open requests to finish. Every call to a shared step also has to be written with the class name in front. This makes the tests noisy, and a new account test can easily leave out the backend start or the request wait. What's wanted is for each test class to hold only its own scenarios. Behaviour stays the same: the backend is running before the tests, and no request is left open after each one.

Right now each account test class, including AccountLoginActivityTest, is a plain class run under RobolectricTestRunner. Each one declares a @BeforeClass that calls BackendServer.start() and an @After that calls Wait.forOpenRequests(). The scenarios then use static helpers on AccountSteps: storedUser, mineTab, started, waitForToast, tapText, loginExpiredDialog and weChatAnswers, each called as AccountSteps.something. The same two hooks are copied into the login, personal info, settings, feedback and WeChat entry tests, and nothing makes a new test class include them.

AccountSteps already holds the shared account behaviour, so it can also own the lifecycle. I'll have each test class extend AccountSteps and move the backend start and the open-request wait into it as inherited JUnit hooks. The copies in the subclasses then go away. A JUnit rule or a separate base class would also work. Inheritance, though, also lets the step calls drop the AccountSteps. prefix, since the statics resolve through the superclass, and that is most of the noise in these files. AccountSteps itself still needs a look: its @BeforeClass has to stay public static, its @After public, and it needs a constructor the runner can reach. It must not carry any @Test methods of its own, or they would run once per subclass.

The imports that were only for the hooks go: org.junit.After and org.junit.BeforeClass everywhere, and Wait in the WeChat test, where it is no longer used. The other classes keep Wait because they still call Wait.until. The login test keeps its own @Before guest(), which calls BackendServer.fresh() and storedUser("", ""). JUnit runs a superclass @Before before a subclass one, so if AccountSteps ever gains one, the order will still be predictable. Tests that call BackendServer.fresh() inside the test method keep doing so. AccountSettingsActivityTest keeps its private static assertNoStoredUser helper. Other test files outside this set may also call AccountSteps statics; they still compile with the qualified form.

No new test is needed. The existing scenarios are the check. They must pass unchanged, which shows the inherited @BeforeClass really starts the backend before the first request. The inherited @After must still drain requests, so a later test doesn't see a leftover call. I'll run the whole account suite together, not class by class, to catch any leak between classes.